In `Player`, the per-step offset table used by state 10 is called `stepOffsetsY`, but its values are only ever passed as the horizontal argument to `moveWithFallback`, with the sign flipped by facing direction. Anyone reading the state machine is led to think this table shifts the player vertically, and could misuse it or "fix" it in the wrong direction. The field should carry a name that says it holds horizontal step offsets, so the code reads the way it behaves. Gameplay must not change: the same values must drive the same movement in both places that handle state 10.

Right now `stepOffsetsY` is cleared to null alongside `speedTable` and `frameSequence` in the per-tick reset. It is filled with the same five-entry table in both state-10 branches. Each tick, the entry for `timer` goes into `moveWithFallback` as the first argument. That value is taken as-is when `facingLeft` is true and negated otherwise, and the second argument is a constant 1. Negating by facing is a horizontal concern. The vertical component of this animation seems to come from `speedTable` instead, whose entries are written into `hp`. The comment beside the reset says hp is built from posY plus boxBottom, so that is probably the vertical draw offset. So the "Y" in the field name is wrong, though it is not the only thing misleading here.

The fix is a pure rename to `stepOffsetsX` in every place the field appears: the declaration, the null reset, and the assignment and read in both case-10 blocks. I'm not changing the values, the sign logic, or the reuse of `speed` and `hp` as draw offsets. Those have their own confusing names, but renaming them touches far more code and is a separate concern. I also won't merge the two identical case-10 blocks, to keep this change behaviour-neutral.

The field is package-private, so other classes in the package could refer to it. No other code file changes with this, but I still need to search the project for `stepOffsetsY` before trusting the rename, because a missed reference would break the build. A test should run state 10 for each facing direction and check that the per-tick horizontal displacement and the `hp`/`frame2` values match what they were before. It should also check that the state still moves to 9 once `timer` reaches the sequence length.